The shared dialing helper and the owner's "virtual phone without prefix" accessor are being reshaped. The detail, list and map screens still use the old forms, so they no longer build. Those screens need to keep showing and dialing the owner's virtual number exactly as before.

Today BaseRealStateDetailViewModel fills `phone` from `entity.baseRS.owner.virtualPhoneWithoutPrefix` as a property. When the user calls rather than contacts, it passes `number` to `Utils.dialPhoneNumber`. The same patterns appear in BaseRealStateViewModel (both of them), BaseListViewModel and RealStateMapViewModel (the dial call only) and RSMapMerger (the property only). The owner model probably now exposes the stripped number only as a method, and the Utils helper has a new name. Every caller has to follow, or the module won't compile.

I could keep a forwarding property on the owner and an alias for the old helper name in Utils. That would leave two names for one thing, so I'm updating each call site to `getVirtualPhoneWithoutPrefix()` and `Utils.dialPhone` instead. The behaviour should not change. The nullable result still flows into `getPhone(): String?` and into `phone.set(...)`. The tracking calls (`preCallTrack`, `goContact`) and the contact-versus-call branching stay as they are. Other callers of either old name still need a look. A test should check two things: the phone each view model exposes equals the owner's unprefixed virtual number, including when there is none, and the call path dials that same number.